When a unit spots an enemy, the level creates a fresh timer thread each time to schedule the view callback, so these threads pile up on the handset. Also, resetting a level leaves its list of removed pieces intact, so stale entries carry over into the next level or game.

Today, in both line-of-sight paths (the canSeeUnit branch and the hasLineOfSight branch), Level does `new Timer().schedule(new TimerCallback(game.view), 1000L)` whenever the game is not busy. Each call builds a new java.util.Timer, and each one brings its own background thread. On a MIDP device that is wasteful and probably leaks threads, because none of them is ever cancelled. I'll schedule on a single shared `game.timer` instead and drop the Timer import. I'm assuming the controller owns that field and creates it once. That still needs a check, along with how it behaves across pauseApp/startApp. The other tests seem to exercise that pause/resume path.

Separately, the reset method clears the movable, secondary and fixed pieces, specialPiece and the task vectors. It never clears removedPieces. I'll add `removedPieces.removeAllElements()` next to the others. A test should load a level, remove a piece, reset, and assert that removedPieces is empty. It should also trigger a sighting twice and check that the callback still fires after roughly 1000 ms.